In the preferences migration code, the local variables for the editor and the map of copied entries are still called experimentNamePrefEditor and experimentNameAllPref. Nothing about experiment names is involved: the editor writes to the instance preferences, and the map holds the entries read from the default preferences. The misleading names make the copy-then-clear migration harder to follow. Rename these locals so they describe what they hold, with no change in behaviour.

The migration takes primaryPreferences from the holder as the instance store and secondaryPreferences as the default store. It opens an editor on the instance store and reads every entry of the default store with getAll. It then copies String, Integer, Long, Float and Boolean values into the editor and skips anything else, such as string sets. After that it sets MULTIPLE_INSTANCE_MIGRATION_KEY to false and commits synchronously, and only then clears the default store with apply. The editor variable is named experimentNamePrefEditor and the map is named experimentNameAllPref. Neither name says which store is involved. Because data moves from one store to the other, a reader has to trace each name back to its source to see the direction.

I'm renaming them to instancePrefEditor and defaultPrefEntries. That matches the existing instancePreftoModify and defaultPreftoMigrate, so each name now shows which side of the migration it belongs to. I'm leaving instancePreftoModify and defaultPreftoMigrate as they are, even though the lowercase "to" is odd. Renaming them as well would widen the change without making the code much clearer.

Both are locals inside this method, so nothing outside the file needs to change. The rename has to cover every use: the five typed put calls, the entrySet loop, and the final putBoolean and commit chain. A missed use would fail to compile rather than slip through silently. Behaviour stays the same, so existing tests of the migration should pass without edits.